Tapping a location marker can misbehave. If a location's images field is an empty array, or its first entry is not an object, the info window crashes instead of falling back gracefully. When the photo does load, the info window keeps hiding and re-showing itself instead of settling with the image drawn. The window should open reliably and redraw once, then stop.

Today the adapter reads the first image with jsonArray.optJSONObject(0).optString("imageName"). optJSONObject returns null when index 0 is missing or is not an object, so the chained call throws a NullPointerException. The surrounding catch is probably there for JSONException, so that path escapes it. Switching to getJSONObject(0) makes a bad or empty array throw JSONException, which lands in the existing handler. The list-side LocationAdapter uses the same chain and needs the same fix. A simple null check would also work, but it would add a second "no image" path next to the one the catch already covers.

The looping comes from the Glide listeners. onResourceReady calls hideInfoWindow and showInfoWindow to force a redraw. Re-showing builds the window again and starts the same load, which Glide now answers from memory, so onResourceReady fires and re-shows once more. I will skip the re-show when dataSource is DataSource.MEMORY_CACHE. On a memory hit the image is probably already drawn in the view being captured, so the first network or disk load still triggers exactly one redraw. Both listeners need this guard. A test should check that an empty images array opens without a crash and that a cached image does not trigger another hide and show.